When a position is closed at a loss, the app should show that booked loss as negative everywhere it appears. Today a losing intraday trade's result does not reliably carry its minus sign, so a loss can look like a profit. This matters most in the home screen's holdings total, the top booked P&L figure, and the booked value on the positions page. All three should show the same signed figure, taken from the server's buy and sell amounts for the position.

The figure to pin down comes from a position whose buyAmt is larger than its sellAmt for the same quantity. Somewhere between the server's positions reply and the three text views, the sign of that booked result is probably lost. It might be taken as an absolute value, formatted through a path that drops the minus, or parsed back from text in a way that fails on a leading "-". I still need to trace the calculation feeding totalHoldings, topBookedPNL and the second value in holding_positon_boxFragment. I want one signed value carried through, not a fix in just one view. The three places must agree, or the home and positions pages will contradict each other.

There are edge cases. A flat position of zero must still read as zero, not "-0". The views format differently: the holdings box uses one decimal place, while the top figure and the positions page use two. The sign has to survive both formats. A comma-decimal locale is probably a related risk wherever text is parsed back into numbers.

The test seeds the stub server with one MIS equity position. It buys 10 at five above the last price and sells the 10 at that price, for a booked loss of 50. It waits for the dashboard to fill, then expects "-50.0" in totalHoldings and "-50.00" in topBookedPNL. It then finds the positions fragment by its index property being 1 and expects "-50.00" in holdingBoxSecondValue. The test can read that index property, so it must stay accessible.